The house detail screen no longer compiles against its item-detail layout. The view ids in that layout were renamed, so the generated binding no longer has the fields this screen uses for the title text and the collect toggle. The screen should build again and behave exactly as before. It should show the title from the reply, reflect and send the collected state when loading details, and flip the collect state with the success or cancel toast when the toggle reply comes back. Several other detail screens need the same fix.

Today the activity fills a binding from the first entry of the "HouseList" reply. It sets the title, info, content, banner images and phone, and it marks the collect view selected from "IsCollectionProduct". When the collect button is pressed, it sets pageStart to 2 and calls loadDetail with houseId and the view's current selected state as the cancel flag. When that reply arrives, it flips the selection locally and shows collectSuccess or collectCancel depending on the new state. The binding it uses is generated from a layout whose ids are probably being renamed to more general names. The old fields titleText and collect therefore no longer exist, and the code stops compiling.

The fix is to point each use at the renamed field and change nothing else. The title goes to title, and all five uses of the collect toggle go to shareIcon. The name shareIcon is unclear for a collect control. Still, it is the id the layout now gives that view, and renaming the layout back would undo whatever sharing the other screens depend on. The important part is consistency. The selected state that the detail load sets, the state sent as the cancel flag, and the state flipped in the toggle reply must all belong to the same view. If one of them were missed, collect and un-collect would drift apart.

The job, second-hand, recruitment and guess-list screens need the same kind of renaming. I should also check any other users of BaseItemDetailBinding. A test should load a detail with IsCollectionProduct true and confirm the view is selected. It should then trigger collect and confirm that true is sent as the cancel flag, and that after the reply the view is deselected and the cancel toast shows.